The deprecated `inflate` overloads on our data-binding classes (those taking a binding component) still call `ViewDataBinding.inflate`. They should route through the library's internal inflation entry point instead. The fragment-my-mv-list binding and its sibling bindings should build cleanly against the current data-binding API.

Today the two deprecated overloads of `FragmentMyMvListBinding.inflate` that take a component both delegate to `ViewDataBinding.<FragmentMyMvListBinding>inflate(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The fix is probably just to point them at `inflateInternal`, which takes the same argument list: inflater, `R.layout.fragment_my_mv_list`, root, attachToRoot, component. The arguments and the generic type witness stay exactly as they are, so behaviour for callers should not change.

I'm not touching the other overloads such as `bind`. The same change is needed across every binding class that uses this pattern: FragmentMyMv, FragmentMvV2, the dialog bindings and the activity bindings. The older cast-style ones are included too. Tests should confirm that both overloads still inflate the right layout, and that the null-root path returns an unattached view.